MultiAdapter's flow role is built on the project's own ValueFlow and ValueCollector interfaces, and it forwards through collect.ForwardingCollector. Other code now expects the standard kotlinx.coroutines Flow and FlowCollector, with a collect method. The adapter should act as a plain kotlinx Flow that ordinary coroutine code can collect. Its test should check the same wrapping and suspension behaviour through that standard interface.

Right now MultiAdapter implements ValueFlow. Its emitEvent takes a ValueCollector, wraps it in a ForwardingCollector with tag 0, and delegates to target cast to ValueFlow. It passes COROUTINE_SUSPENDED back unchanged and turns any other result into Unit.INSTANCE. The class is moving to kotlinx Flow, so the override becomes collect(FlowCollector, Continuation) and delegates to target cast to Flow. The wrapper becomes B5.C_2, which MultiTypeHolder already uses for the same job, with tag 0 kept. I could write a new forwarding class, but that would duplicate C_2. Reusing it keeps both holders consistent. The apply return type also moves to ListenableFuture in the same pass. Any code that still calls emitEvent or casts to ValueFlow probably needs updating, and that needs a look.

In the test, the upstream becomes a Flow lambda and the collector becomes a FlowCollector lambda returning Unit. The seen array holds a FlowCollector. The test should pin three things. A suspended upstream result comes back identical. The collector handed upstream is a C_2 whose downstream is the caller's collector. A non-suspended result such as "done" maps to Unit.INSTANCE. The MultiTypeHolder test also checks that emit on the wrapper reaches the downstream collector. Adding that check here would be reasonable, but it is not required for this case.